Tapping the Google Classroom page in the home list doesn't open the classroom experience. It is handled like any other page, so it goes through the fragment provider and probably ends up on the deprecated-feature screen. The classroom has its own activity, with its own login, drawer and course list. Selecting the page should launch that activity and pass along the page's data, so users can sign in and see their courses.

Right now the page provider maps each page id to a Fragment. Anything unmatched falls to DeprecatedFeatureFragment. MainActivity's openPage always builds a screen from providePageScreen and shows it in its own container. The classroom page is GOOGLE_CLASSROOM_PAGE_ID and lives in GoogleClassroomHomeActivity, which manages its own fragments and drawer. It can't be returned as a fragment. I could give the fragment provider a special case that starts an activity as a side effect, but then it would still have to return some Fragment. Instead I'll add a sibling function, providePageActivity, next to providePageScreen. It returns an Intent for pages that open their own activity, or null for every other page. The intent carries the page data as a "pageResponse" extra; the classroom activity probably reads it under that key, which I still need to check.

In openPage the intent check goes after the isFinishing guard and after hiding the loading container. That way an activity launch does the same cleanup, and then returns before any fragment transaction happens. Every page id other than the classroom one still gets null, so it keeps the fragment path unchanged. A Robolectric test should select the "classroom_1" page from the home list and assert that the next started activity is GoogleClassroomHomeActivity. Built from that intent, the activity should show GCLoginFragment, and signing in should lead to the course list.